The RustCryptoStore factory is hard to read and review because its types carry short, unclear names. Its providers, the interface it implements, the Realm configuration type and the lazy OlmMachine wrapper all appear only as one- or two-letter identifiers. Nobody can tell at a glance which provider is eager and which is lazy, or whether the wiring is right. I want the factory written against the real dependency-injection, Realm and lazy-wrapper types, with the comments reworded to match. Its behaviour, parameter order and public signatures should otherwise stay as they are, in line with the sibling crypto factories being cleaned up the same way.

Today RustCryptoStore_Factory keeps six fields typed as `a<...>` and implements something called `e`. The Realm configuration shows up as `i0`, and in `get()` the OlmMachine provider is passed through `b.a(...)`, which produces the `yf.a<OlmMachine>` that `newInstance` expects. The other five providers are read with `get()` on each call, and every call builds a new RustCryptoStore. That behaviour is fine. The problem is that none of these names says what it is, so checking the wiring means guessing.

The class comment and the comment in `get()` make the stakes clear. The user id and device id providers are both String providers, so a swap would still compile. The OlmMachine dependency is the one deliberately not resolved eagerly. With opaque names a reader cannot tell "provider" from "lazy" without chasing the imports. So I retype the fields, the constructor and `create` on `javax.inject.Provider`. The interface becomes `dagger.internal.Factory`, `i0` becomes `io.realm.RealmConfiguration`, the wrapping call becomes `DoubleCheck.lazy`, and the `newInstance` parameter becomes `dagger.Lazy<OlmMachine>`. I write that last one fully qualified, as the old parameter was. A bare `Lazy` in a codebase that also uses Kotlin is easy to misread.

I considered only adding comments that explain each short name and leaving the types alone. That keeps the confusion in every signature and makes the comments the only source of truth, so I prefer renaming the types themselves. I also leave `Factory` unparameterised, as `e` was. Adding a type argument would be tidier but would widen the change beyond a like-for-like rename.

Several things must not move. The order of the six parameters stays the same in the fields, constructor, `create`, `newInstance` and the RustCryptoStore call, and userId stays before deviceId. The OlmMachine dependency stays lazy, and the other five are still resolved eagerly in `get()`. The `newInstance` parameters named `userIdProvider` and `deviceIdProvider` stay as they are, even though they are plain strings. The existing comment already says so, and renaming them is a separate matter. The comments get updated only where they mention the old names: `b.a` becomes `DoubleCheck.lazy`, `yf.a<OlmMachine>` becomes `dagger.Lazy<OlmMachine>`, and `a<String>` becomes `Provider<String>`.

This only compiles if RustCryptoStore's constructor already takes a RealmConfiguration and a `dagger.Lazy<OlmMachine>` under those names, which I still need to check. The sibling factories use the same short names: RustCryptoService_Factory (StreamEventsManager goes through the same lazy wrapper there), RustKeyBackupService_Factory (the rate limiter is lazy) and RequestSender_Factory (Moshi and CoroutineScope need real names too). They should move to the same types together so the package stays consistent. Any call site that passes providers into `create` will probably need a look as well.

A test should build the factory with stub providers and pass distinct user and device id strings. It should then assert that the resulting store has the user id and device id in the right slots. It should also check that `get()` does not invoke the OlmMachine provider, that reading the lazy value calls it once, and that repeated `get()` calls return separate RustCryptoStore instances.